The rewarded-ad click handler still refers to the AdMob rewarded ad through an unclear type, c.i.b.d.a.e0.b_2, with a one-letter method a. It should use the public Google Mobile Ads rewarded ad type and its named show call, like the rest of the ad code, so it stays readable and consistent.

When adType equals "admob", the listener reads activity.adMobRewardedAd as a c.i.b.d.a.e0.b_2. If the ad is present it calls a(activity, new VideoMakingAdListener(activity)). If it is null it falls through to the watermark step with false. Elsewhere the field on VideoMakingActivity is being retyped to RewardedAd. The load callback now extends RewardedAdLoadCallback, and VideoMakingAdListener now implements OnUserEarnedRewardListener. So this local variable no longer matches the field's type, and the old a method no longer lines up.

I'll type the local as com.google.android.gms.ads.rewarded.RewardedAd and call show(activity, listener). That matches the public signature, and VideoMakingAdListener satisfies it. I'm keeping the null check as it is, because a failed load sets the field to null. The non-admob branch still depends on adType not being null, and I'm leaving that alone. Any test should pin down two cases: show is called when an ad is loaded, and the watermark path still runs with false when the field is null.